Three small faults in the main comics screen need fixing. Scrolling can start another page load while one is still running, so the same posts can be fetched twice. Tapping logout wipes the saved client and search file before the user has confirmed in the dialog. On a first launch, with no stored preference at all, the screen restarts the offline download service as if a download had been interrupted. Each should happen only when it really applies.

When the list nears its end, the scroll handler takes the last post's name as afterPost and builds a fresh RedditParser. Nothing stops the next scroll event from doing the same before that load finishes, so duplicate page requests and repeated posts can occur. I'll set ignoreScroll to true right there. I still need to check that the scroll check honours ignoreScroll and that the parser's completion resets it, including on failure, or scrolling would stay dead. Separately, in the menu handler for the logged-in case, deleteFile(CLIENT_FILE) runs right after showDialog(LOGOUT_POPUP), so cancelling the dialog still loses the file. That delete belongs in the positive button's onClick, after RedditClient.getInstance().logout().

The resume check reads prefs_offline_running with a default of true, so a fresh install with no key looks like a running download and starts OfflineDownloadService with a total of 0. The default should be false. I could also require the saved total to be positive, but the missing key is the real cause. Tests should pin down that a first launch starts no service, that a download the prefs still mark as running does restart on resume, and that offline downloads stay free of duplicate posts across page boundaries.